Item prices in the buy/sell goods list sometimes show the wrong cents, especially for larger amounts. This happens because the price loses precision before it is formatted. Each row should show the exact stored price with two decimals, such as "3.50" or "0.10", so customers see what they will actually pay.

In `getView`, the adapter builds a `DecimalFormat("0.00")` and formats `products.price.floatValue()`. `price` is a `Number` type, probably `BigDecimal` or `Double`, and converting it to `float` keeps only about seven significant digits. A price such as 12345678.99 becomes 12345679 as a float and displays as "12345679.00". Smaller values can also land on the wrong side of a rounding boundary, because the float is only a close approximation of the stored value.

The fix is to pass `products.price` to `DecimalFormat.format` directly. That method accepts any `Number` and, for `BigDecimal`, formats the exact decimal value. I prefer this to switching to `doubleValue()`, which only narrows the problem, or to hand-written string handling. The "0.00" pattern and the "￥" prefix stay unchanged, and I only need to update the comment above the code. A test should check that a large value like 12345678.99 renders as "￥12345678.99", that 3.5 renders as "￥3.50" and 0.1 as "￥0.10", and should fix which rounding result the format gives for a value with three decimals.